The rest-day screen carries code noise that lint flags. It compares the SDK level against a bare 21 instead of the named Lollipop constant. It casts every findViewById result even though the call is generic, and it reads a "training" preference into an array that is never used. The next-course local has an unclear underscore name. The same patterns appear across other activities and dialogs. I want this cleaned up so the code reads clearly and warnings go away, with behaviour exactly unchanged: the same status-bar colour, the same saved training progress, and the same ad display.

RestActivity's onCreate sets the layout and applies the locale. On SDK 21 and up it darkens the status bar. It looks up the day and rest text views and marks a RestDay as completed. It then advances dayIndex: after the course's last day it wraps to 0 and moves to (courseIndex + 1) % 3, and otherwise it adds one. It saves "course,day,0" under "training" and calls showAd with the two ad containers. Before that, it splits the existing "training" value into a String array named with the C-style `tr[]` declaration. Nothing reads that array, so it is a wasted preference read and an unused-variable warning.

The fix is mechanical. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison doesn't change. I'll drop the explicit casts on findViewById, since the generic return type infers TextView, ImageView, and the showAd parameter types. In the showAd call the target types come from the method's RelativeLayout and NativeAdLayout parameters, so the inference still resolves. I'll delete the dead `tr` line outright rather than keep it for a future resume feature; nothing uses it, and the preference value gets overwritten a few lines later anyway. I'll rename course_index1 to nextCourseIndex because that is what it holds. I'm deliberately leaving the wrap logic, the hard-coded modulo 3, and the saved string format alone, because this is a readability pass and not a behaviour change.

The same cleanup applies elsewhere. SuspendActivity needs KITKAT for 19, the casts dropped, and its font and params locals renamed. ExerciseActivity gets clearer field and method names, and a comment fix: progressBar is for repetition actions, not timed ones. LocaleManager's check also becomes LOLLIPOP, and FinishDialog loses its cast. Casts whose comments say they must match the layout type, such as SuspendActivity's action bar cast, can stay as they are. Any renamed member needs all its references updated, so I still need to grep for other uses of the old ExerciseActivity names.

There is little to test beyond confirming nothing moved. A check worth pinning down: opening the rest screen on the last day of a course saves the next course with day 0 and a trailing 0, and a mid-course day saves dayIndex + 1. The third course should wrap to the first. A build with lint should show the cast and magic-number warnings gone.